A saved place can't be fine-tuned after it is created. A route point that landed in the wrong spot can't be moved; the route has to be redrawn from scratch. A waypoint also can't be set to warn me when I get close to it while recording. I want a details page for each place, opened from "Details" in the map's Places sheet. On it I can edit a route's points, typing new coordinates for a single point. For a waypoint I can pick a proximity-alert radius, shown in my chosen units, or turn it off. The track recorder should then raise alerts for those waypoints.

Today the Places sheet lists saved places, and the existing tests cover things like starting a recording with a name through TrackRecorderService. A route's stored points or a waypoint's alert radius are fixed once the place is saved. I'm adding a place page reached from a "Details" action. For routes it has an "Edit points (N)" entry that lists each point with an index prefix such as "2 · ". Picking a point opens a "Coordinates" text field that accepts "lat, lon" and a "Move" button. For waypoints it has radius choices plus "Off". Those choices are rendered through Units.distance so they follow the user's unit setting, and the test has to build its label the same way instead of hard-coding "100 m".

Moving a point should update only that index in the stored points list and leave the others untouched. Elevation is the subtle part. The app may try to look up an elevation for the new position. When none is available, as in a Robolectric test, the moved point should keep its previous altitude rather than dropping to null. The radius setting writes alertRadiusM on the place, and "Off" clears it back to null. The repository also needs a query, which I'll call alertWaypoints, returning only waypoints that have a radius. The recorder service can then read it, and that service side probably still needs wiring and a look.

The tests should pin down three things. First, after a move the whole points list equals the untouched first point plus the moved point carrying its old 1001.0 elevation. Second, choosing the 100 m option stores exactly 100.0 and makes the place appear in alertWaypoints. Third, "Off" nulls the radius. Because the writes are asynchronous, the checks wait with eventually on the stored entity, not just on the UI.